This file still uses its own placeholder types, such as `ComposeState`, where the real Compose runtime types belong. That leaves it out of step with the Compose API the rest of the reader code is moving onto. Elevation should return the standard Compose `State`, so callers and neighbouring classes see one consistent set of types.

Right now `ElevationImpl.elevation` is declared to return `ComposeState`, a placeholder type. The body already casts the composer to `ComposerImpl` and calls `startReplaceGroup`. The neighbouring files are moving to the real runtime types in the same sweep: `ElevationSpec2`, `AndroidRippleFactory`, the swipe-dismiss lambda and the context menu area. So this method should return `androidx.compose.runtime.State` to match the `Elevation` interface and the other implementations. I'm not wrapping or adapting the old type. The point is to retire the placeholder, so the signature changes directly.

The file also relies on `Interaction`, `InteractionSource`, `Composer`, `ComposerImpl`, `EffectsKt` and `Function2` without importing them. I'll add explicit imports for those alongside `State`. The `Elevation` interface probably declares the return type too, so it needs a look to confirm it returns `State`. Callers that stored the result as `ComposeState` also need to be checked. There is no behaviour change: a compile check is the main test. Beyond that, a test could confirm the returned state still animates toward the elevation for the current interaction.